The view-type constants in the settings list adapter are named VIEW_TYPE_ONE and VIEW_TYPE_TWO. Those names say nothing about what each row is, so anyone reading onCreateViewHolder or getItemViewType has to check the companion comment to learn that one is the native ad row and the other is a normal setting row. onCreateViewHolder also casts the inflated ad layout to NativeAdView, which is not needed because the value is only stored as a plain View. I want the row types to be self-describing and that leftover cast gone, with the adapter behaving exactly as it does now.

Right now the companion object defines VIEW_TYPE_ONE = 1 for setting rows and VIEW_TYPE_TWO = 2 for the ad row, and the doc comment above them is the only place that explains the mapping. getItemViewType returns the ad type when position == 7 and the setting type otherwise. onCreateViewHolder first inflates params_list_item into rowView. When the view type is the ad type, it inflates advanced_list_native_ad_element instead and casts the result to NativeAdView. rowView is declared as View?, so the cast narrows the type for nothing. Dropping it also lets me remove the NativeAdView import, since that cast looks like its only use in this file.

I'm keeping the integer values 1 and 2 and changing only the names. I'm renaming the constants in place rather than turning the view types into an enum or sealed class. RecyclerView needs plain Ints from getItemViewType, so a wrapper would add indirection without making anything clearer. The doc comment gets updated so it keeps describing the right constants. The fixed ad index of 7 and its known oddity relative to getItemCount are out of scope and stay as they are.

Other code might refer to the old names through ParamsAdapter's companion, so I'll search the project before renaming. The inflated ad view is now typed as a plain View. If the ad binding code needs a NativeAdView, it probably gets one some other way, but I should confirm that in the ViewHolder setup. A test should check that getItemViewType returns the ad type at position 7 and the setting type at nearby positions, and that the ad row still inflates the native ad layout.